Layout code in this package uses a local `Alignment2` type, and in places `LayoutDirection2`, instead of Compose's own `Alignment` and `LayoutDirection`. Callers cannot pass standard Compose alignments straight into these policies and nodes. The package should accept the real Compose types everywhere.

`ColumnMeasurePolicy` is a data class that takes `verticalArrangement` and a `horizontalAlignment` typed as `Alignment2.Horizontal`. The same duplicate type shows up across the package: in `BoxMeasurePolicy`, `AnimatedSizeNode`, `TopBarMeasurePolicy`, `PainterModifier2`, `OffsetComputation` and others. So anything holding a real `androidx.compose.ui.Alignment` would need converting or wrapping first. The fix is to retype the field as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I am not adding an adapter, because two parallel type hierarchies keep this mismatch alive.

This has to land in every file at once. `Alignment2` values flow between these classes, and the package will not compile with a mix of the two types. `LayoutDirection2` goes the same way where it appears. I still need to check that the alignment's `align` calls in this policy's measure code match the Compose signature, including how it takes `LayoutDirection`. A test should place children in a column with Start, CenterHorizontally and End, in both LTR and RTL, and assert their x offsets.